The change-schedule prompt in the invite-user flow still uses the old two-button alert dialog, and its callers pass mismatched parameter names. It should use the shared PelneTro alert dialog, so its look and API match the rest of the redesigned invite screens.

Today ChangeScheduleDialog takes onClickLeftButton and onClickRightButton and forwards them to TwoButtonAlertDialog as description, bodyTextSpecial, leftButtonText, rightButtonText and the two click callbacks. The string resource ids are numeric literals, and I will leave them as they are. Its callers are out of step with it. InviteUserAccessLevelScreen passes onDismiss and onClickViewSchedule, and InviteUserSelectionScreen passes onDismissRequest and onGotItClick. Neither matches the signature, so those call sites need to be fixed in the same change.

I will keep the dialog's public parameters as they are and rename the callers to onClickLeftButton and onClickRightButton. Inside the dialog I will switch to PelneTroAlertDialog, which probably takes title, text, leftButtonText, rightButtonText, onLeftClick and onRightClick. That mapping still needs checking against its real signature. The caller behavior has to stay the same. The left button only hides the prompt. The right button hides it and then calls onFinish. A test should pin down that the right button triggers onFinish once and the left button does not trigger it at all.